In the login test, the three checks for empty username, password and server each repeat the same long expression: find the EditText by id, cast it, read its error, and convert it to a string. That makes the assertions hard to read and easy to get subtly wrong. The checks should read as short, parallel statements. Test behaviour must stay unchanged.

Each validation assertion in LoginTest currently inlines String.valueOf(((EditText) login.findViewById(id)).getError()) for usernameEditText, passwordEditText and server_addressEditText. The class already has a small static helper that reads an EditText's text by id, and a `shows` helper for visible texts. Reading an error field is the same kind of lookup, so I'll add a matching private static helper that takes the activity and a view id and returns the error as a string. Then the three assertions can call it.

I keep String.valueOf rather than calling toString on the result. getError can return null when no error is set, and String.valueOf turns that into "null", so a failing assertion shows a clear mismatch instead of throwing. Only the test file needs to change. The assertions compare the same expected resource strings against the same fields as before, so what the test pins down stays the same: each empty input produces its specific error message, in order.